The task, asset and employee importers each repeat the same row checks: the column count against the selected import items, the empty external id, and the interpretation of the status column. Asset and employee parsing currently reach into the task parser for status parsing and status strings, which is odd coupling. I'd like these shared import rules to live in one place so every entity importer validates rows and reads status the same way, with the same error messages as today. A fix to one importer should then not need copying into the others.

Today parseTask begins by comparing fieldList.size() to fieldValues.length. On a mismatch it returns a fresh Task carrying the "Number of fields in 'CSV file' and 'Import Items' is not equal…" error. Otherwise it loops over the field list to find the value under EXTERNAL_ID_FIELD_ID. If that value is empty, it returns another fresh Task with "External ID is empty!". The STATUS_FIELD_ID case calls the static parseStatus, which maps "Active"/"Inactive"/"Deleted" (case-insensitive) or "1"/"2"/"3" to constants and gives 0 for anything else, then reports "is not a valid status." when the result is 0. AssetParser and EmployeeParser contain near-identical copies of this and call TaskParser.parseStatus. AssetParser also uses TaskParser.getStatusString. The duplication lives in the concrete parsers, but the logic is generic.

The natural home is the abstract Parser base class, since all three extend it and work on WorkMaxDto records that have getParsingErrorReport and setStatus. I'm adding three static helpers there. getImportValue looks up the value for a field id and returns null when no column has it. reportInvalidRow writes the count mismatch or the empty-id error onto a given record and returns true if it did. setImportStatus ignores blank values, sets the mapped status, or reports the invalid value. getStatusString moves to the base class too, as protected. I considered keeping parseStatus as a pure int-returning function in the base class, but every caller does the same report-or-set dance with it, so folding that in removes the most repeated code. The base class needs TemplateConstants and Utils imports for this.

In parseTask I now create the Task up front and pass it to reportInvalidRow, so an invalid row still comes back as a plain new Task with one error, as before. Then I read the external id through getImportValue and replace the task with the JSON copy of the stored one when the data manager finds it. The error texts, including the existing "whreas" spelling, stay exactly the same, because callers or reports may match on them. getImportValue stops at the shorter of the two arrays. It is only reached after the length check, so that bound is just defensive. Status handling still trims before comparing and still puts the untrimmed value into the error message.

Since TaskParser.parseStatus and getStatusString go away, every caller has to move to the inherited versions. AssetParser's export path and status case are two of them, and EmployeeParser's status case is another. Any other importer in the project that calls TaskParser.parseStatus, and any test that does, still needs a look, or it will fail to compile. Utils may no longer be needed as an import in TaskParser; I'll check.

Tests should pin the behaviour down per importer. A row whose column count differs from the field list yields one mismatch error. A blank or missing external id yields "External ID is empty!". "active", " 2 ", and "3" set the expected statuses. A blank status keeps the stored record's status. "foo" reports "foo is not a valid status." getStatusString should map the active and inactive constants to their strings and everything else to the deleted string.